The adapter and listener classes that show URL-loaded photo grids have numbered names like PhotoGridAdapter3 and PhotoClickListener2. The names say nothing about what the classes do, and the numeral suffixes are easy to mix up. They need descriptive names, without any change in behaviour.

In PersonalDetail, the image grid gets a PhotoGridAdapter3 built from fragmentActivity, glideManager, the photos list and view type 1. Its click listener is an ImageClickListener. The class comment describes it as a grid of square photos loaded from URL strings, so I'm giving it a name that says that. The same adapter is also built in WhiteWcRecyclerAdapterNew, PostItem, UserHomePageAdapter and UserHomeDynamicAdapter. Its helper classes follow the same pattern: PhotoClickListener2 inside the holder, and GlidePhotoRequestListener, which keeps a reference to the adapter. All of these use sites have to move together, or the build breaks.

This is only a rename. The constructor signature and the setItemClickListener usage stay the same. I won't use a broader refactor such as merging the per-bind adapter creation, because that would change behaviour. Other numbered listeners in those adapters get descriptive names as well. The main check is that everything compiles. A test could build the adapter over a URL list and confirm it reports the tapped position.